The WebView chrome client and the other small listener helpers for MiService use parameter names like param1MiService, paramInt and paramBoolean1, which say nothing about what the values mean. This makes the callbacks hard to read and review. Give them meaningful names, with no change in behavior.

ProgressWebChromeClient keeps a MiService reference. onCreateWindow always returns true. onProgressChanged hides service.progressBar once progress reaches 100 or more, but only if the bar is not null. The logic is fine. The trouble is that the parameters carry placeholder names. That makes the threshold check read as "paramInt >= 100" instead of being about progress. I'll use the names the WebChromeClient documentation uses: view, isDialog, isUserGesture, resultMsg and newProgress. In the constructor I'll name the parameter service and assign through this.service, so the field and the argument don't collide.

I'm choosing a pure rename over touching the logic. The comparison, the null check and the INVISIBLE visibility all stay exactly as they are. The same renaming applies to the sibling listeners: AppItemClickListener, AnimationStarter, DetailCloseClickListener, PanelClickListener, MenuClickListener and DetailDownloadClickListener, so the naming is consistent. Behavior doesn't change, so any test should only confirm that the bar still hides at 100, stays visible below that, and that a null bar causes no crash.